A preset is supposed to be final, yet when a Domino tag is given an explicit attribute value, that value silently replaces the preset. Presets should win over a tag's own attributes as well as over defaults and request parameters, so a site-wide configuration cannot be bypassed page by page.

Today `resolve(nameIndex, value)` returns the tag's value whenever it is non-null and only falls back to `Names.lookup` when the attribute is missing. As far as I can tell, `Names.lookup` already places presets ahead of request parameters and defaults, but explicit attributes never reach it, so a preset loses to them. I can't just always call `Names.lookup`, because for a non-preset name it would put request parameters and defaults ahead of the attribute the author wrote. So I check only the preset: first the servlet context init parameter named by `Names.c_presets[nameIndex]`, then that name as an attribute from `APPLICATION_SCOPE` down to `PAGE_SCOPE`. That order probably matches `Names.lookup`'s own, and I should confirm it does. I use the value only if no preset is found.

The null-value path stays exactly as it is. I'm assuming every name index has an entry in `c_presets`, which still needs a look. The test should render a page where tags pass explicit user and unid attributes while a preset exists, and check that the preset values appear ("{Rita Reader} {Budget review for Q2}").